When the new-in alerts screen is opened with a sort order in the intent, the activity reads that extra as the favorites sort type instead of the new-in alerts sort type. The chosen sort is probably lost, so the list is not shown in the order the caller asked for.

Right now NewInAlertsActivity reads the "KEY_SORT_TYPE" extra as SortOrder. On TIRAMISU and later it uses the typed getSerializableExtra overload, and below that it uses the deprecated call with a safe cast. SortOrder is the type the favorites screens use for their order type. NewInAlertsFragment reads the same key from its arguments as its own sort type. The two types do not match, so on older APIs the safe cast gives null, and the typed overload probably gives null too. A caller's sort choice then likely never reaches the fragment. I still need to check how `sort` goes into the new Bundle, but it probably sits under the same key.

I could map one type onto the other. The simpler fix is to read the extra as the type the fragment already expects, on both API branches, and change the import to match. A missing extra should still give null. A test should start the activity with a new-in alerts sort value and check that the fragment's sortType matches it on both the API 33+ path and the older path. It should also check that a favorites sort value under that key gives null.